Compiled field definitions currently reach schema types through holder objects and accessor calls such as CustomScalarTypeHolderE3.INSTANCE.type(), and the way this is done differs from file to file. Every selection file should reference schema types the same direct way, so that the definitions read consistently and stay simpler to maintain.

Right now ArgumentFields builds its single non-null field by calling CustomScalarTypeHolderE3.INSTANCE.type() inside a CompiledNotNullType. Other selection files reach the same holder in other ways: through `instance.type()`, through a Companion typed as ScalarTypeHolder, or through `holder.type()` on a different holder. This varied indirection is the thing to remove. The holders now expose the type as a static field: `scalarType` on CustomScalarTypeHolderE3, `type` on CustomScalarTypeHolder, and `objectType` on some object holders. So I reference CustomScalarTypeHolderE3.scalarType directly instead of keeping the accessor or adding a wrapper. Nothing else about the field changes: its label, the non-null wrapping, and its single argument bound to a variable all stay as they are.

Every caller of the old accessors has to move over together, or compilation breaks. That includes FragmentSelections, NodeSelections, NestedSelections (which also drops its ScalarTypeHolder import) and SearchSelections2, and probably other files too. I still need to search for any remaining `.INSTANCE.type()` or `.instance.type()` uses. A test should check that the built field still has the same name and a non-null custom scalar type.